On the main doctor search, with "online only" ticked and a search term typed, a doctor who comes online later never appears in the list when the screen refreshes. The refresh should honour the current search and filter, so matching doctors join the list.

The request converter sends a model's getJson() as the whole body whenever it is non-null, and falls back to the Gson form of its fields only when getJson() gives null. A model whose getJson() builds only part of the body therefore loses every other field. Probably that is how the poll behind this screen drops the search text or online filter, so the refresh cannot bring in newly online matches.

Rather than patch each model, I will always serialise the fields with Gson and lay getJson()'s entries over them. That also fixes any other model with the same gap. Two models need a look. SendChatMessageInput holds a File, which Gson would now serialise, so I mark it transient. PrescriptionInput returns super.getJson(); I make it return an empty object so its annotated fields alone are the body. The test ticks chkOnlineUser, types "Doc" and waits for the existing doctor to be listed. It then adds an online Pediatrician, pauses and resumes, and checks that the new doctor appears.